The profile, settings and song-sheet screens need several small confirm-or-choose dialogs, and the shared privacy/dialog helper offers none of them. Users can't be asked to accept the agreement before continuing, can't confirm logging out or deleting their account, and can't pick 男 or 女, rename a song sheet, change their nickname, or choose a new avatar from the album. Deleting an account should not be one accidental tap: confirming should only work after a short countdown. Empty names should be refused with a clear message. Each dialog should report its result to the caller.

Today the helper object builds the agreement-driven dialogs and has a stub for 设彩铃, which only toasts that the colour ring-back tone is unsupported. Each existing dialog is a `CustomDialog` on a layout. It fills text with `setText`, wires buttons with `onClick`, and calls `show()`. The profile page and the other screens now need seven more dialogs of the same kind. Without them, the person screen has nothing to open when its sex, nickname or avatar rows are tapped. The test that clicks "女" in the latest dialog and expects `tvSex` to read "女" depends on such a dialog existing.

I'll keep every new dialog in the same chained `CustomDialog` style instead of writing bespoke `Dialog` subclasses, so layouts stay the single source of the look. The agreement check reuses the `AgreementTextSpans` text already used here. It maps the yes/no result to a plain `onAgree` action, since callers only care about the yes case. Logout and account deletion hand back a Boolean. Sex selection hands back 1 for 男 and 2 for 女, and marks the current value by setting `isSelected` on `tv_male` or `tv_female`. The avatar dialog dismisses itself before running `onPickAlbum`, so the picker doesn't open under a visible dialog. Apart from the agreement check, these take a plain `Activity`, so screens outside the ad base can use them.

For deletion, the confirm button counts down from 5. A `Runnable` posted on the button itself writes "确认注销(Ns)" each second, then plain "确认注销" at zero. The remaining count lives in a mutable int box shared with the confirm listener. That listener is presumably meant to act only once the count reaches zero; I still need to check `CountdownConfirmListener` does that. The same goes for the other click listener classes referenced here: `AgreeClickListener`, `DisagreeClickListener`, `DialogConfirmClickListener`, `DialogCancelClickListener`, `NegativeDismissListener` and `DisagreeWithMessageClickListener`. Each must exist with constructors taking the callback and the dialog, and must dismiss after reporting.

The two text-entry dialogs trim input before checking it. The song-sheet rename refuses an empty name with "请输入铃单名称" and stays open; otherwise it reports (true, name) and dismisses. Cancel goes through the disagree listener, which should report (false, ""). The nickname dialog prefills `et_nickname` with the current nickname. It refuses empty input with "请输入昵称" and otherwise passes the trimmed name back. Whitespace-only input counts as empty because of the trim.

Besides the listener classes, the layouts `dialog_yinsi_confirm`, `dialog_logout`, `dialog_logoff`, `dialog_sex`, `dialog_modify_ring_bill_name`, `dialog_nickname` and `dialog_avatar` must carry the ids used: `tv_agree`, `tv_disagree`, `tv_content`, `tv_confirm`, `tv_cancel`, `tv_male`, `tv_female`, `et_name`, `et_nickname` and `tv_album`. Otherwise `findViewById` fails at open time. The callers, such as the person screen and settings, then need to open these dialogs and act on the results.

Tests should pin down several things. Choosing 女 in the sex dialog reaches the server and updates the screen. Confirming account deletion before the countdown ends does nothing, and works after it. Both name dialogs reject empty or blank input with their exact toasts and keep the dialog open. The rename dialog's cancel reports false with an empty name. The nickname field opens holding the current nickname.